The view registry's accessors are named after the wrong things, and code that uses them is hard to read. The input channel list is reached through an "app events" object's "profiles" method. The current profile is reached through the "main split". Settings values such as the duplicate limit, channel icons and the show-icons flag are read from "translations". The task content pane hangs off the "top bar". Each call site has to be decoded before anyone can tell what it touches. The accessors should be named for what they return, and the code and tests that use them should read plainly. Behaviour must not change.

Today every part of the app and its tests reaches shared state through static getters on ViewRegistry, and several of these are misnamed. `getAppEvents().getProfiles()` returns the imported input channels: the tests clear it, cast its entries to ChannelItem, and count them. `getMainSplit().getProfile()` returns the ProfileModel whose groups, task list and modified flag we change. `getTranslations()` serves settings-derived values: `getMaxDuplicates()`, `getTvgIcons()`, `isShowChannelIcons()` and `reload()`. None of these names matches what comes back. `getTopBar().getContentPane()` is the task list pane, which DragAndDropTest reorders.

This hurts most in ChannelMerger. There `channelList` is filled from something called "profiles", and `defaultLimit` is taken from "translations", so a reader has to trace every getter to follow the merge. The tests show the same problem. SettingsTest waits on a "translations" value to see whether a Spinner change to the duplicate limit has taken effect. That reads as if the setting were a language string.

I will rename at the registry level. The input list becomes `getProfileFiles().getChannels()`, the profile owner becomes `getProfileManager()`, the settings holder becomes `getSettingsCache()`, and the pane holder becomes `getProfilePane()`. I could instead add well-named aliases and keep the old getters alongside them. But two names for the same object would keep the confusion alive, and new code could pick either one. A clean rename lets the compiler find every caller for me. The objects behind these getters probably need their classes or methods renamed too, at least where the method name itself misled, as with `getProfiles` becoming `getChannels`. I still need to check how far that goes inside ViewRegistry and the classes it hands out.

Nothing at runtime should differ. The same list instance has to be returned, because tests and ChannelMerger mutate it in place through `clear()` and removals, and the right pane's `getItems2()` is presumably built from it. The profile getter must keep returning the live profile, since tests call `setModified(true)` and then expect `CommonUtils.confirmDiscardChanges()` to prompt. The settings holder's `reload()` must still re-read `maxCountOfChanelDuplicates` from Settings, so that TaskTypesTest's temporary change to 2 and its restore in the finally block both take effect. No call moves into or out of `fx(...)`, so threading does not change.

The list of call sites goes beyond this test class. It includes ChannelMerger's constructor and `merge()`, TaskTypesTest's `start`, `input` and `out` helpers and its duplicate test, DragAndDropTest, InputListTest's `clearInput` and rename/blacklist test, and probably the production views, menus and tasks that use the same getters. I will grep for every old getter name, including uses in strings or reflection if there are any. I will also leave the settings key names and the visible texts such as `menuSaveProfile` alone, since a rename of code should not alter stored properties or the UI.

The existing tests already pin the behaviour. The assertions stay exactly as they are and only the access paths change. Examples are the duplicate limit becoming 2 after the dialog closes with OK, the News channel's OK status under a 3 s timeout, the group reorder reflected in `getChannelsWithGroups()`, and the task order B, C, A after a drag. If they all compile and pass unchanged against the renamed accessors, the rename has not altered what any getter returns.